The UAF authenticator's crypto code cannot use the shared signature helpers. It has to check RSASSA-PSS, secp256k1 and secp256r1 signatures in both DER and raw form, but the shared helper class and its verify routines can only be reached from inside their own package. The helpers also report failures with a different AuthException than the one the UAF code uses. I want the UAF side to call the existing verify routines directly and get failures as the UAF AuthException, so that the DER/raw handling is not duplicated.

CryptoCommon is a package-private class in com.dorlerel.fido.auth.common.auth.crypto. Its sign and verify methods are package-private statics. Each verify variant first puts the input into the form that the underlying algorithm class expects. RSASSA-PSS verifies raw, so the DER variant unwraps to raw first. The EC classes verify DER, so the secp256k1 and secp256r1 RAW variants re-encode to DER first. Everything declares the AuthException from the common constant package.

The UAF crypto code in com.dorlerel.fido.uaf.auth.crypto needs exactly these checks. It lives in another package, so it cannot reach CryptoCommon at all. It also works with com.dorlerel.fido.uaf.auth.common.AuthException. If CryptoCommon keeps throwing the other exception type, every call site would have to catch it and translate it.

One option is to copy the six verify routines into the UAF package. But the DER/raw conversion is easy to get backwards, and two copies would drift apart. Another option is a separate public wrapper, but that only adds a layer with no behaviour of its own. So I will make the class public, make only the six verify methods public, and switch its import to the UAF AuthException. The sign methods stay package-private, because only verification is needed from outside. The UAF crypto class will then import CryptoCommon and CryptoHelper directly.

Changing the exception type has knock-on effects. CryptoCommon calls RSASSA_PSS_SHA256, SECP256K1 and SECP256R1, and whatever those declare must be compatible with the UAF AuthException. So those classes, and probably CryptoHelper, need the same import change. I still need to check each of them. In RegisterCmd, calcTLVSize and checkFieldsValid currently use @SneakyThrows to let AuthException escape without declaring it. I will replace that with an explicit throws AuthException and drop the lombok import. Callers of these two package-level methods must now handle or declare the exception, and I need to go through them.

Tests should call each public verify method from the UAF package. For every algorithm, a signature made by the matching sign routine should pass in the right form: DER through the DER variant, raw through the RAW variant. Tampered data or a wrong key should not pass. A malformed signature should surface as the UAF AuthException, or as false, whichever the underlying class produces. For RegisterCmd, a test should pin down that checkFieldsValid with a null authenticatorIndex throws an AuthException that callers see as a declared exception.